Screens and fragments reached from the route detail page cannot get at the journey detail once it loads. Today the activity keeps that detail in a private field, so anything else that needs it has to fetch it again or have it passed in by hand. The loaded detail should be available to the rest of the app from the moment it arrives. The page should also move to the project's current loading-dismiss helper and to the current snapshot holder API, so that it still builds against the shared utilities.

Right now the activity collects `routeViewModel.journeyDetail` while it is STARTED. On each emission it dismisses the loading indicator, returns early on null, and assigns the value to its own `routeDetail`, and only then checks the tab count so the pager isn't rebuilt. Nothing outside the activity can see that value. Passing it through intents would mean making the detail object parcelable or serializable, and it is probably large. The project already uses a holder object, `RouteDataHolder`, to hand the snapshot bitmap to the share screen, so I'll follow that pattern. I'll add a dedicated `RouteDetailStore` in the util package and publish the detail there right after assigning `routeDetail`.

I'll write to the store before the tab-count check. `repeatOnLifecycle` re-collects on every return to STARTED, and writing each time simply overwrites the store with the latest value. A null emission returns before the write, so it leaves the last stored detail in place. Whether the store should be cleared when the activity finishes, and how other screens read it, still needs a look so stale data from an earlier journey isn't shown.

The same pass replaces `dismisLoadingExt()` with `dismissPD()` at every call site. That covers the three result collectors and the `act.` call in the weak-reference screenshot path, whose comment says loading stays up when the bitmap is null. The share click handler changes from the setter call to assigning `RouteDataHolder.snapshotBotmap` directly, which presumably matches a property now exposed by the holder.

Tests should check that a non-null detail lands in the store, that a null emission does not overwrite it, that the loading indicator is dismissed for the detail, state-change and delete results, and that tapping share puts the current bitmap in the holder before `JourneyShareActivity` opens.